The recording screen has two problems. When a new record manager is created, any previous one keeps hold of the camera and media recorder, which can cause camera conflicts or leaked resources when recording restarts. Separately, tapping the stop-record button always logs a "minilesson stop record" analytics event, even when the screen is not being used for a mini lesson. That skews lesson analytics. Stop events should be logged only for mini lessons, and old recorders should be freed.

In createNewRecordManager a fresh RecordManager is built on viewDataBing.cameraView and probably assigned to mRecordManager, but nothing happens to the instance already stored there. If this runs more than once, for example after permissions are granted again or on a retry, the old manager may still own the camera and MediaRecorder, and the new one can fail to open the camera. The fix is to call releaseMediaRecorder and then releaseCamera on the existing mRecordManager before building the new one. I release the recorder first because it depends on the camera. The safe-call means the first creation, when nothing exists yet, is a no-op. I still need to check that these release methods are idempotent, because they may already be called on pause or destroy.

Both stopRecordBtn click listeners, in the two branches that set it up, fire lh_minilesson_stop_record or its hike variant unconditionally. The fragment is evidently reused for flows other than mini lessons, and args.isMiniLesson tells them apart. I wrap only the logging in that check and leave viewModel.stopRecord() outside it, so stopping behaves the same in every mode. A test should confirm that no stop event is sent when isMiniLesson is false, that the event is still sent when it is true, and that recreating the manager frees the camera.